The fingerprint overlay in the media player passes its hide delay around wrapped in `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type not meant for application code. Pass the delay as a plain integer instead, with no change in how long the fingerprint stays visible.

Right now `showFingerPrint` builds a fresh `Ref.IntRef`, sets `element` to `fingerPrint.hideTime * 1000`, and hands it to `FingerPrintRunnable`. That runnable reads `hideTime.element` only as the `postDelayed` delay before `FingerPrintRepeatRunnable` runs. The ref is created locally on each call, and the field is private, so nothing outside the runnable can change it. A mutable box buys nothing and leans on an internal Kotlin class. I'll make the constructor parameter a plain `Int`, pass the computed value directly, use `hideTime.toLong()`, and drop the `Ref` import in both files.

The comment saying hideTime "is read each time, so changes take effect next cycle" suggests live updates were intended. A value fixed at construction can't do that, so I'll check whether anything, such as `FingerPrintRepeatRunnable`, tries to change it. The comment probably needs rewording. A test should check that the repeat runnable is posted after exactly `hideTime * 1000` milliseconds.